The bank multi-wallet card view holder no longer builds. Every ButterKnife `@BindView` field in it (title, profile image, account number, balance rows, "get card" block, wallet labels and footers, containers and the three CTAs) has no view id, so nothing tells ButterKnife which view to bind. Its imports for `CardViewHolder`, `ContactFactory` and `CommonHelpers` also point at packages those classes have left. The holder needs to compile against the current shared packages and bind each field to its view in the card layout, so the multi-wallet card renders on the home screen again.

Right now `BankMultiWalletCardVH` extends `CardViewHolder` from `shared.app.core.common.holder`. It pulls `ContactFactory` from `shared.app.core.common.util` and `CommonHelpers` from `shared.support.generated.helpers`. All nineteen view fields carry a bare `@BindView`. ButterKnife needs an id for each binding, so the generated binder cannot be produced and the class fails to build. The shared classes have also moved. Sibling holders such as `PayAllBillsItemVH`, `OverflowItemVH` and `DrawerActionVH` now take `CardViewHolder` from `app.core.shared.common.cards`, and `PayAllBillsItemVH` takes `ContactFactory` from `core.app.base.common.util`. This file has to follow the same locations. `CommonHelpers` now lives in `app.support.outline.helper`.

I'll fix the imports by retargeting them, not by adding compatibility aliases in the old packages. The other holders are moving to the same real packages, and one canonical home keeps them consistent. The `ImageRequests` import under `shared.app.core.common.util.image` and `DeepLinkUris` from `app.util2` stay as they are. I'm not touching them without a reason.

For the bindings, each field gets the layout id that matches its role. `ivProfileImage` maps to `iv_profile_image`, `tvAccountNumber` to `tv_account_number`, `mAvailBal` to `lly_available_bal` and `mRS` to `lly_rs`. The get-card views map to `getCardLayout`, `getCardImage` and `getCardTitle`. The amount and wallet texts map to `tv_amount`, `tv_second_wallet`, `tv_first_wallet_footer` and `tv_second_wallet_footer`. `mDebitCont` maps to `balance_cont`, `mInsureCont` to `interset_cont` (that is the id's spelling), `mUpperContainer` to `upper_container` and `mCtaContainer` to `ctas_cont`. The three CTAs map to `cta1`, `cta2` and `cta3`. The title is the odd one out: I qualify it as `com.fentedex.smartcash.R.id.title`. A plain `title` could resolve to a different `R`, such as a library or framework one. `NotificationDateItemVH` and `PrepaidDataMainItemVH` import `com.fentedex.smartcash.R` explicitly. I still need to check that the unqualified `R` in this file resolves to the same class. If it doesn't, I need to add that import.

Each id has to exist in the multi-wallet card layout with a compatible view type. For example, `getCardLayout` is a `ViewGroup` and `getCardImage` is an `AppCompatImageView`. If an id is missing, ButterKnife throws at bind time. A test should inflate the card layout, construct the holder, and assert that every bound field is non-null. Beyond that, a clean build of the module confirms the relocated imports resolve.